The launcher activity has small readability blemishes. Two interstitial-load calls end in a stray double semicolon, and the wallpaper button variable has a truncated, hard-to-read name. The code should read cleanly, with no change in behaviour, to match the naming tidy-up going on elsewhere in the app.

In the launcher activity, both places that prepare an interstitial call adManager.loadInterstitial(this) followed by an extra empty statement. Then, if new Random().nextInt(2) == 1, it calls showInterstitial. The extra semicolon is harmless to the compiler, but it looks like a mistake and invites someone to "fix" the wrong line. The local holding the R.id.btnSetWallpaper ImageButton is called setWllpBtn, which is awkward to read next to the rest of the setup code. Other classes are getting similar renames: xO becomes xOffset, pFrosty becomes pSharedPreferences, and raw ints are swapped for named constants. This file should follow the same style.

I am keeping this purely cosmetic. I drop the redundant semicolons and rename the button to setWallpaperBtn. The nextInt(2) gating and the load-then-maybe-show order stay as they are, as does the click listener body. The variable is local, so I only need to update its uses within that method. There is no behaviour to test beyond the project still compiling and the button still wiring up its listener.